The jokes feed screen breaks against the current feed adapter and ad helper APIs. It still calls methods on the adapter for adding one item, adding a batch and reading the data list, and a helper check for whether a feed item needs an ad fetch. Those calls no longer match the shared adapter and helper. The screen needs to work with the current APIs, with the same behaviour as now: the initial model is shown, paged results are appended, click positions are tracked, and ads are fetched on bind for ad items not served from cache.

Right now the jokes feed fragment talks to its adapter through addItem for the single model passed in arguments, addItems for each page of results, and getData when it looks up the clicked item's index in onJokesItemClick. On bind it decides whether to start a OneAdFetchHelper request with FeedItemTypeHelper.needFetchAd(model), guarded by a null check and iGetNewsCache() != 1. The shared adapter and helper these calls rely on have moved to a different API. The adapter now offers addData, which probably has overloads for one model and for a list, plus getDataList. The helper offers isAdItem. So this fragment has to follow those names or it stops compiling.

I'm keeping the changes mechanical. The order in onFetchJokesFeed stays the same: loadMoreComplete, then append, then doExposureItemModelsIfNeed. When the model is passed in arguments, the first-load path still adds it and then calls firstLoadTask. The click handler keeps its null guard and its -1 fallback, now against getDataList. The one spot that needs a closer look is the ad check. needFetchAd and isAdItem may not mean exactly the same thing. isAdItem sounds broader, since it could be true for ad items that are already filled. The cache guard still skips cached items, but I should confirm that isAdItem, combined with that guard, doesn't start fetches that needFetchAd used to prevent.

Other fragments that use the same adapter or helper probably need the same renames, so I'll search for them. For tests, I want to pin down a few things. The single initial model shows up at position zero. A page of items gets appended after load-more completes. indexOf through getDataList returns the right position, or -1 for an item that isn't in the list. An ad item with cache flag 1 never triggers a fetch.